The view-parts tests are harder to read than they need to be. Each JUnit assertion is imported on its own line. The margin-span test builds a fresh, identical style for every alignment and mixes drawing with asserting. The shadow test repeats the same constructor call three times just to check equality and hash code. I want these tests tightened so that each one sets up its inputs once and then states its expectations in a compact block. The behaviour they pin down must stay the same, so the suite stays easy to scan and cheap to extend.

Today `marginSpanDrawsBesideEachLineByAlignment` alternates between drawing and checking. It draws with `ALIGN_NORMAL` over 0 to 5 and asserts that two rects were recorded. It then unpacks the second rect into a `List` of five boxed floats to compare it against the line's top and bottom, the margin width and the colour. Next it draws with `ALIGN_OPPOSITE` and checks that rect's x is 96, and finally draws with `ALIGN_CENTER` and checks its x against `getLineLeft(0) - 6`. Each draw builds a new `SpanStyle(7, 4, 2)`, even though the style is the same every time. `boundsAndShadowValues` builds the same `BoxShadow` three times to check `equals`, `hashCode` and one inequality.

I want to build the style once and run all three draws before asserting anything. The expected total is then four rects: two from the normal draw and probably one each from the two single-line draws. The indices the old test used still hold, so the assertions on `rects.get(2)` and `rects.get(3)` keep their meaning. For the second rect, `assertArrayEquals` with a delta of 0 says the same thing as the boxed-list comparison with less noise. The line top and bottom are ints, and they widen cleanly into the float array. I considered keeping the intermediate check of two rects after the first draw. The final count of four together with the indexed checks covers it well enough, as long as the single-line draws each add exactly one rect. That is worth keeping in mind if the span's drawing ever changes.

For the shadow, I want one `shadow` and one `same`, with equality and hash code checked together in a single `assertTrue`. That costs some failure detail, because a failing `assertTrue` will not say which half broke. I accept that for a value-type check this small. The colour argument can become a plain small int instead of `0xff000000`, since equality does not care which colour is used. The edge cases must survive. A `NaN` first argument has to compare equal to itself. Swapping a 3f and a null between two nullable slots has to make the shadows unequal. `0f` and `-0f` have to stay distinct. I keep all three.

The imports collapse to a single static wildcard on `org.junit.Assert`. That also brings in `assertArrayEquals` without another line. The sibling test classes get the same import treatment and similar consolidation, for example the `AssetLoadProgress` equality check and the dropped-event log lines in the state machine test, so the style stays consistent across the suite.

After the rewrite, the tests should still pin down the following. The normal-aligned margin sits at x 0 and spans exactly the second line's top and bottom, with width 4 and colour 7. The opposite alignment lands at 96 in a 100-wide layout. The centre alignment sits 6 left of the line's left edge. The shadow equality treats `NaN` as equal, respects which nullable slot holds a value, and distinguishes signed zero.